Several Robolectric job tests open their screen the same way the talent show's entries do. Each opens the resource list for a type and function, optionally switches tab, waits for a titled row, taps its action button, waits for the started intent and builds the target activity from it. That sequence is copied almost verbatim into each test, so any change to the flow must be made in several places. The wanted outcome is one shared, reusable way to reach such a screen, with the tests reading as one call.

Right now MvLearnJobTest's learn-tab test builds the list activity itself with StoryPartHost.open and a new Navigator calling navigateToResourceSelect for MV and RECORD. It then clicks R.id.tab3 and waits until ShopScreens.find locates "大海的歌" in the decor view. It clicks the shown R.id.img_action_btn and polls shadowOf(list).getNextStartedActivity() into an Intent holder. Finally it builds MvLearnActivity from that intent with Robolectric.buildActivity(...).setup(). MvRecordTakeJobTest, StoryLearnJobsTest and StorySpeakRecordJobTest carry the same steps, differing only in type, function, whether a tab is clicked, the row title and the target class. That duplication is why they drift and why each imports Navigator, ShopScreens, Intent and Robolectric.

I'll put the sequence into StoryPartHost, which already owns open, waitFor, shown and a generic build-from-intent step. The helper takes the type, function, a tab id, the title and the screen class, and returns the typed activity. The tab is the only optional step. Some tests stay on the page's own tab, so I use 0 to mean "don't click". That beats an overload or a nullable argument, since resource ids are never 0. The typed Class<A> parameter keeps call sites cast-free, unlike a generic that reads the class from the intent.

Here I pass R.id.tab3 and MvLearnActivity.class, then drop the imports that become unused. These are Intent, ShopScreens and Robolectric. Navigator stays imported here, so I'll check whether anything else in the file still uses it. I leave shadowOf's static import alone unless nothing else uses it. The tests themselves are the check. Each should still reach its screen and pass its later assertions, such as web_container being shown for the fetched package. Both paths need to keep working: the tab-0 path in the record and speak tests, and the tab-click path here and in StoryLearnJobsTest.